The view-binding classes for the firmware-upgrade, camera-unplugged and charge-camera notifications, and for the live-view fragment, look up their child views through a nested `R.ViewIds` holder. The standard generated resources expose ids as `R.id`. These classes should resolve ids through `R.id`, so they compile against the normal resources and keep finding the right views.

Right now `ViewFirmwareUpgradeNotificationBinding.bind` imports `com.zentetor.onelib.R.ViewIds` and assigns `id = ViewIds.bNotNow`, then `bUpdateNow`, `ivCogwheel`, `tvSubtitle` and `tvTitle`. Each one goes through `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first null breaks out, and `id` names the missing view in the error. The sibling bindings (`ViewCameraUnpluggedNotificationBinding`, `ViewChargeCameraNotificationBinding`, `LiveViewFragmentBinding`) use the same pattern. The ids should come from the ordinary `R.id` class that the build generates from the layouts. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.<name>` in place. I could add an alias class or keep `ViewIds` as a forwarding holder, but that would hide where ids come from and duplicate the resource table.

The lookup order stays the same, and so do the labelled-break logic and the id-spelling quirk the live-view comments describe, such as `fl_classic_camera`. I still need to check that every referenced name exists under `R.id` with the same spelling, and that nothing else in the project still imports `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view, such as `bNotNow`, and check that the error names that id.